When the server's data payload is a Boolean, a Double or JSON null, EventBusModel's response parsing crashes with a ClassCastException, and nothing catches it. Any such response should parse cleanly: null should count as an empty record, and other values should report their text length.

In the payload-size branch, each known type sets `number`: the element or key count for arrays and objects, and the string length for strings and integers. Everything else falls to a final else that casts `data` to String. For a Boolean, a Double or JSONObject.NULL, that cast throws ClassCastException. The surrounding handler catches only JSONException, so the crash escapes the parse. I don't want to widen the catch, because that would hide the failure instead of giving these payloads a meaningful count.

I'll make the else branch treat JSONObject.NULL as 0, so `isNullRecord` becomes true. That fits the existing rule that "", [] and {} are empty records. Any other value gets the length of String.valueOf(data), which matches how integers are already handled. I'll update the comment near `number == 0` to list null as well. Tests should pin that a null payload yields isNullRecord true, and that true or 1.5 parse without throwing and give isNullRecord false.